In the screen-capture instruction, the region the user picks (a dragged rectangle, full screen, or a variable) does not end up where the instruction keeps its region argument. The choice is not kept, so the capture does not use the selected region. All three choices should be stored properly.

CapScreen writes the user's region choice into the function in three places. After a drag it stores an ArrayValue of left, top, right and bottom. The "full screen" option stores NullValue.INSTANCE. The variable picker stores a MemberRef. All three call setChild(1, ...). The region argument is probably child 0, which is where onBindView and execution most likely read it from, though I still need to check that. If so, each choice lands in the wrong slot, and the displayed state or the captured area does not match what was picked.

I could move the readers to index 1 instead. But the readers and any already-saved instructions probably agree on index 0, so I will change the three writers to index 0 and keep all three choices consistent with one another. A test should make each choice in turn (dragged rectangle, full screen, variable) and then check three things: child 0 holds the expected value, nothing is written to child 1, and rebinding the view shows the matching region or variable text.